In the live data fragment, two places use a local variable called `unused` that is in fact read right afterwards. It tells whether the sampling-rate update reached a waveform view and whether the parameter list view was removed during teardown. The misleading name makes a reader think the value is thrown away, so the null check that logs a debug message is easy to misread or delete. Rename both variables to say what they record, with no change in behaviour.

In the property callback for `BR.waveformSamplingRate`, a local `unused` is set to `Unit.INSTANCE` whenever `waveformView` is non-null, whether or not the sample count was applied to its `waveformManager`. It is set to null when there is no view, and a null value logs "Missed sample rate update in property callback". The teardown path works the same way. It detaches `layoutManager`, sets the field to null and stores `Unit.INSTANCE`, or stores null when the list view was already absent. A null value logs "Unable to remove null LayoutManager". In both places the variable is read, so "unused" is wrong. It is really a did-it-happen marker.

I'll rename them to `rateHandled` and `listViewRemoved`. Each name tells the reader what a non-null value means, which makes the `== null` check read naturally. I could also turn these into booleans or fold the logging into the else branches. That would be cleaner, but it goes beyond a rename and adds some risk of changing behaviour, so I'll leave the structure as it is. The `Object`/`Unit` types, the log text, and the order of the calls, including the refresh that still runs after a missed rate update, all stay the same. Both variables are locals inside their own blocks, so nothing outside the file is affected. No new test is needed beyond checking that it compiles. Existing behaviour stays the same: the null-check debug logs fire only when the view is absent.